The GraphQL module's unauthenticated Apollo client provider, like the providers in the other data modules, is now exposed under its plain name, unauthenticatedApolloClient, instead of a name carrying an unclear $data_greetzRelease suffix. The factory that supplies this client still calls the old name. It needs to call the new one so the project builds and the client can still be injected.

The static factory method calls instance.unauthenticatedApolloClient$data_greetzRelease with the OkHttp client, the client and store interceptors, the server environment and the custom network trace interceptor. It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws at injection instead of reaching the injected site. The module method is being renamed to unauthenticatedApolloClient, so that call no longer resolves. I only change the invoked name and keep the same arguments in the same order, and I keep the null check.

I leave the factory's own class name and static method name, both still carrying the suffix, untouched. Callers such as the component probably reference them, and renaming them would spread the change further for no benefit. The same edit goes into the authenticated client, page repository, Stripe, payment, navigation and other data factories. Those that call an object module through INSTANCE need it as well. A test should check that the component builds, that it provides a non-null unauthenticated client, and that a null from the module still throws.